Callbacks that receive a raw string response are split across two interfaces with different method names. RemoteCallback still uses the older string-callback interface, while sibling handlers use ResultListener. All of them should use ResultListener, so the request helpers can treat every handler the same way.

RemoteCallback implements StringCallback and receives the body in onResponse. It then switches on kind: 0 casts the stored callback to MultiCallback for the referral-code request, and any other value is the app check. LogUploadCallback is built the same way. ParsingCallback and SettingsCallback already implement ResultListener, and in this same pass their success and failure methods are becoming onSuccess and onError. I could leave StringCallback alive next to ResultListener. That would keep two interfaces that do one job, and callers would have to know which one a handler uses. Instead I switch the implemented interface and rename onResponse to onSuccess, and leave the switch body as it is.

Every place that builds a RemoteCallback probably passes it where a StringCallback was expected, so those call sites need a look. So does any failure override in this class, which may need the onError name. Once the last implementors move, StringCallback may have no users left. A test should check that a response delivered through onSuccess with kind 0 still reaches the MultiCallback, and that any other kind still goes down the app-check path.